In LocationHelper, both location subscriptions silently swallow errors through identical inline empty handlers. The duplication hides that dropping errors is deliberate. It should be one shared, documented behaviour: a failed location request simply never calls the callback. Nothing else should change.

Today both places in LocationHelper that subscribe to a location observable pass the same anonymous Action1<Throwable> with an empty call body. The first is the path whose subscription probably goes into sSubscription, since stopListeningOnLocationService exists to end it. The second sits inside a try that catches GoogleAPIConnectionException and ignores it too. Because the handler is written out twice with no comment, a reader cannot tell whether swallowing the error is intended or an oversight. Nothing says that the LocationReady callback is just left uncalled on failure.

I am pulling the handler into one private static final constant with a short doc comment that states the contract, and passing it to both subscribe calls. It keeps no state, so sharing one instance is fine. I am not logging or forwarding the error, because that would change behaviour and the callback interface has no error method. Behaviour stays the same, so the existing tests should still pass, or a test should check that an observable error never calls obtainLocation.